The view helpers that tests use to read a view's text, find shown text and tap it live in the flight search package's Ui class. AboutTest keeps its own text search. Tests in other packages cannot reuse the search helpers, so the copies drift apart. One shared set of view helpers is wanted that every test package can use the same way.

Right now FlightQueryTest reads labels with Ui.text and taps the cabin choice in the dialog with Ui.click. Ui is package-private to the search tests. It holds find, both click overloads and both text overloads. AboutTest has its own recursive showsText and a post wrapper around TestServer.post. TestServer is already used from both packages. So I am moving find, click and text onto it, and the calls here become TestServer.text and TestServer.click. They keep the same arguments: the activity form for text, and the dialog's decor view for click. The Activity overload of click probably does not move, since other tests now pass getWindow().getDecorView() themselves. The text helper still has the Activity form used here.

click should still call settle() first. It should assert that the text is shown and walk up to the nearest clickable parent, so taps keep behaving as a touch would. I still need to check where settle ends up, because Ui keeps touch and tapDay, and tapDay now calls TestServer.find. The flight query test should still pin down three things: the city swap, the space dialog choice showing in space_text, and the search intent.